Signing with a key held on a PKCS#11 token does not work yet. The keystore that wraps an already opened PKCS#11 token does nothing in its constructor. It returns null for the private key, the certificate chain and the provider, so any signer built on it has nothing to sign with. Constructing it from an opened token and a key alias should give back that alias's private key and certificate chain, plus the provider that serves the token. Signatures can then be made on the HSM.

Right now the SignerKeystorePKCS11 constructor takes a PKCS11Token and an alias and ignores both. All three getters of the SignerKeystore interface return null. The token class is getting its own provider and keystore, opened with the PIN from the callback handler, so the login and PIN error handling already happen there. This class only needs to read what it needs out of that keystore.

I read the entry once, in the constructor, and keep it in three final fields: the private key from getKey(alias, null), the chain from getCertificateChain(alias), and the keystore's provider. The key password is null because PKCS#11 keys are unlocked by the token login, not per entry. Reading eagerly means a failure to read the entry shows up as a GeneralSecurityException while the object is being built, not later during signing. The JAP11 keystore now does the same, so the two read alike. Unlike JAP11, I use the alias as given rather than resolving it through KeystoreUtil.keyAlias. The caller passes a real token alias here, and whether that lookup should also apply to this class still needs a look.

Edge case: if the alias names no key, getKey returns null and the getters return null with no error. I keep the plain cast and accept that for now. A test on a SoftHSM token holding a known key should construct this class, check that the chain matches the imported one, and check that the key and provider together produce a signature that verifies against the chain's first certificate.